The WCS binding binders still type element keys as `XmlName`. The rest of the XML framework now uses `TLcdXMLName` for element names, and these binders no longer line up with it. They need to take and compare names as `TLcdXMLName` so they compile against the current API. Their decoding behaviour must stay exactly the same.

Right now `WcsCoverageBinder` takes `XmlName key` and `XmlName[] parentKeys` in its constructor and hands them to `AbstractElementBinder`'s constructor. In `addChild` it reads `element.getElementName()` into an `XmlName`, then compares it with `WcsNames.PHONE` and the other constants to decide which `ContactInfo` setter to call. The sibling binders (`WcsTypeBinder`, `WcsGroupBinder`, `WcsSetBinder`, `WcsLabelBinder`, `WcsServiceBinder`, `WcsFlagBinder`) follow the same pattern. The framework's name type is `TLcdXMLName`, so I am switching the import, the constructor parameter types and the local variable to it across all of them.

I am not adding adapters or conversions. A straight retype keeps the `equals` dispatch identical, as long as the `WcsNames` constants and `getElementName()` also return `TLcdXMLName`. That still needs a look, because `equals` across two different types would quietly stop matching every child. The factories that call these constructors probably have to pass the new type too. A decoding test should confirm that each known child still lands in its field, for example that the phone ends up on `ContactInfo`.